Several members of Widget have names that say the opposite of, or something unrelated to, what they do, and this keeps misleading anyone who works on the rendering and script code. The hook that fires right after an animation child is attached is named as if a child were removed. The two ints that Unit subtracts from the draw position when painting its head overlay are called a selected index and an anchor Y. The method that fills a box with the widget's bounds is called transform, and the one that returns position data is named getCursorPoint. Rename them to match what they do, with no change in behaviour.

Right now Widget, after loading an AnimationPlayer, calls setPlaying(true), addChild(p), and then onChildRemoved(name). The subclasses react to a new child: Sprite sends command 10020 and enables itself, Unit re-attaches extra tags to the "body" player, and Carrier walks its slots. The field selectedIndex, which starts at -1, is never used as an index. Unit.draw subtracts getSelectedIndex() and getAnchorY() from xs and ys, and Avatar and Ally set them to -12 and -55, so they are a pixel offset pair. transform(int[]) does not transform anything. It calls computeBounds when boundsDirty is set and writes contentBounds plus posX/posY into the box. getCursorPoint returns the position projected along the direction.

I'll rename the fields and accessors to offsetX/offsetY, the hook to onChildAdded, transform to getBounds(int[]), and getCursorPoint to getPositionData. I considered adding the new names alongside the old ones, but the old names would keep misleading readers, and every caller is in this project. So a straight rename, done everywhere at once, is cleaner. getBounds(int[]) sits next to Sprite's no-argument getBounds(), which becomes a plain delegating overload, and that is fine.

What must move together: the Renderable interface method, the Missile override of transform, and the handler call in ResourceMap. MapRenderer and WorldView call it on Renderables and Units. The onChildRemoved overrides in Sprite, Unit and Carrier, including their super calls, must be renamed as well. A missed override would quietly stop being called, but the @Override annotations on those classes should make the compiler flag that. The rest of the list is ScriptRunner opcodes 12343/12344 and the two setter opcodes, plus the constructors in Avatar and Ally. The field defaults stay as they are, with offsetX and offsetY both starting at -1. Unit still has a comment about "the removed child" that probably deserves a look.

Since behaviour should not change, a test should pin the observable results. Avatar and Ally still paint the head overlay shifted by -12/-55. The hook still fires once per loaded child, after addChild, and still sends 10020 in Sprite. getBounds(int[]) returns the same box transform did, including Missile's custom box. The script opcodes still read and write the same values.